The "no face" toast in the auto-hand beauty fragments shows the wrong text and background. Its text is looked up with a style ID and its colour with a dimension ID. It should show the app's "need a face" message on the app's translucent dark background. Users currently get a meaningless or failing toast.

Right now showNoFaceToast sets its text with getString on androidxs.appcompat.R.style.Widget_AppCompat_Light_AutoCompleteTextView, which is a style ID, not a string. It sets the background with getColor on com.intuit.sdp.R.dimen._252sdp, which is a dimension, not a colour. These lookups resolve to the wrong resource type, so the toast shows garbage or the call throws. The cause is simply wrong resource references. In this base class nothing catches the failure. That differs from the OpenGL auto-hand variant, which logs exceptions inside a try block. So the fix matters more here.

The fix is to point at the app's own resources: R.string.need_face for the text and R.color.color_66000000 for the background. The same wrong-typed IDs turn up in other fragments too, such as the aim circles in AcneFragment and EyesEnlargeFragment, and in DispersionFragment and setAreaBackground. Those get the same treatment so the whole module stays consistent. Text size, white text colour and the 2000 ms hold stay as they are. A test should check that showNoFaceToast sets the need_face text and the 66000000 background without throwing.